ReportsFragment has a view cache that nothing ever uses. The cachedViews map is never filled or read, and the only code that touches it clears it when the view is torn down. Remove this dead caching machinery so the fragment's view-lifecycle code is simpler, easier to follow and no longer suggests a cache that doesn't exist.

The fragment declares a nullable HashMap field, cachedViews, described as a cache of looked-up views. Nothing puts entries into it. Every lookup goes straight through getRootView().findViewById. The only use is onViewReleased calling cachedViews?.clear(), and that runs from the fragment's onDestroyView override after super.onDestroyView(). So the map is never allocated here, the clear is a no-op, and the override exists only to feed it. I'm deleting the field, the onViewReleased override, and the onDestroyView override together. The other option, actually routing lookups through the cache, would add state for no real gain, since findViewById on the root is cheap enough here.

Dropping onDestroyView is fine because it did nothing beyond calling super and the no-op onViewReleased. The base class's own teardown still runs without it. Before removing the override, I still need to check that BaseFragment doesn't itself call onViewReleased and expect subclasses to do real work there. Behaviour should be unchanged: the fragment should still build its UI, load the ad and survive view recreation.